The regulation-definition dialog builds its display labels with long chains of the form new StringBuffer().append(...).append(...).toString(). Examples are the "[要素]" and "[非要素]" parameter names, the element "_ID" and "_CODE" names, and the "参数返回值类型需要:" error message. The chains are hard to read and hard to review. They also use a synchronized buffer for one-off concatenations. Related dialogs do the same. I want these replaced with plain string concatenation that gives exactly the same text, so the code is easier to maintain. Nothing a user sees should change.

Each of these sites in UILeftRegulationsDefine builds one string from a few pieces. A label prefix such as "[要素]" or "[非要素]" is joined with a value from xmlData, for example para_chs, para_name or para_desc. Other sites join an element code with "_ID" or "_CODE", or join type_name with a description. The result goes into parentXmlData or a constituent XMLData, is passed to f.setText, or becomes the MessageBox text. Every StringBuffer is created, used once and thrown away. Nothing is appended in a loop and no buffer is shared, so a buffer gains nothing here and only hides what the string will look like.

I'll use the + operator. For a single expression the compiler already turns + into a builder chain, so the output is the same and no synchronized buffer is left in the code. I am not switching to StringBuilder by hand: that keeps the same noise and only drops the locking. String.format would change the code more than needed and invites mistakes with format specifiers. The same cleanup applies in UIRegulationSetMainPanel, for the "[常量]", "[变量]" and "[函数]" prefixes, and in UIVisualDataFlowDialog. In that dialog longStr is rebuilt inside a loop with a new StringBuffer on each pass anyway, so + does not make it worse.

The key thing to keep identical is how null and non-String values become text. StringBuffer.append(Object) uses String.valueOf, so a missing key produces "null". String + Object does the same, so a label like "[要素]null" still comes out the same way. type_name + xmlData.get("para_desc") needs a closer look. type_name must be a String, or the + must stay string concatenation. If type_name were a char or a number and the next operand were not a String, + would mean arithmetic. I need to check how type_name is declared. Since it is used as a label prefix, it is probably a String. The nested setText call for para_chs + "[" + para_name + "]" has a String literal within the first two operands, so grouping cannot change the result. Literal order and spacing must stay exactly as they are, including the "!" at the end of the MessageBox text and the full-width separators in the user-info strings.

Nothing else has to change. Only the way each string is built changes: the keys put into parentXmlData, the MessageBox arguments and the dialog's flow all stay as they are. Comments that describe overwrite behaviour, such as the note about left_paravaluetype, still apply unchanged.

A test should show that the built strings match the old output exactly. That means checking left_paraname for both para_type values and right_paraname with a known type_name. It should check the "_ID" and "_CODE" constituent names for a sample ele_code, and the setText text in the element case, for example "[要素]name[CODE]". It should also check the error message text for a given typeName. A case with a missing xmlData key should still produce the literal "null" in the label.